The action list helper has grown a tangle of factory names that overlap. Dialog and panel code reaches for `createForRect`, `defaultActions`, `forDialog`, `current` and `create`, and it is not obvious which ones differ or when to pick each. This handler builds every one of its screens from the tapped medal's rectangle, and it uses the long rect-specific name to do it.

I want one short, consistent set of factory names that every caller uses. Each screen should keep opening exactly as it does now. New code should not have to guess between near-synonyms.

This medal handler routes taps to different screens depending on the medal kind and on whether the earned count is above zero. One branch handles friends, either a simple display dialog or an empty-list node info with an invite button. Another handles teams, either a `TeamListScreen` or an empty-state node info. A third handles aliases, either an `AliasListState` or an empty-state node info. Every one of these paths builds its animation parameters with `ActionList.createForRect(sender.getRect(), 0)`. That is six call sites in this file, all with the same arguments.

The trouble is not in this file's logic but in how `ActionList` is named. Across the project, callers build lists through `defaultActions()`, `forDialog()`, `current()`, `create()` and `createForRect(...)`. Several of these are probably the same thing under different names. Readers can't tell from a call site whether a "dialog" list differs from a "default" one. I am settling on a small vocabulary: `defaults()` for the standard list, `empty()` for a bare one, and `of(rect, flag)` for a list anchored to a rectangle. Here that means every `createForRect` call becomes `of`, with `sender.getRect()` and `0` passed unchanged.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would shrink the change, but it keeps the confusion the cleanup is meant to remove. I would rather rename outright so the compiler flags every caller I miss. The arguments stay positional and identical, so the rename does not change what any list contains. The anchor rectangle still comes from the tapped medal's `sender` each time.

Other call sites move together with this one. The decision dialog and the document picker's file-too-big warnings move to `defaults()`. The blocked-user panel moves to `empty()`. The prompt action screen, which used `current()`, also moves to `defaults()`. That last one needs a careful look: I should confirm that `current()` really produced the same list as `defaults()` before merging them. If it captured some live state, folding it in would change what that screen animates from. The same goes for `forDialog()`. A few unrelated helper renames land in those other files at the same time, and they need the same check that behaviour is preserved.

In this file, each of the six calls has to change, including the ones nested inside the `NodeInfo` constructor arguments. Nothing else here needs touching. The `hasMatchingAction` scans and the `setAnimParams(actions)` calls work on the returned list and don't care what the factory is called. The navigators, string resources and drawables stay as they are.

For tests, the main guard is that the project compiles once the old factory names are gone, which proves no caller was left behind. Beyond that, I want a check that a list built by `of(rect, 0)` carries the same rectangle and flag that `createForRect(rect, 0)` produced. For the friends, teams and aliases paths, the pushed controller or dialog should receive animation parameters anchored to the sender's rect in both the empty and non-empty cases. If tests already exist for `defaultActions()` or `forDialog()`, they should be pointed at `defaults()` and expect the same contents.